The hit-testing helpers in TableViewGroup, findTable and findMapIcon, use one-letter local names (t, m, r, c) that make the grid-bounds checks hard to read and review. The presenter's repository callbacks also name their MapIcon parameter obj. I want these renamed to descriptive names so the code reads clearly. Hit-testing and callback behaviour should stay exactly the same.

findTable walks tables from the last index down to zero. It returns the first Table whose row and column range covers the given cell, treating a span below 1 as 1. findMapIcon does the same over mapIcons, reading row and column through value(...) with a default of 0 and spans with a default of 1. It also skips icons whose row or column resolves to a negative number. The logic is fine, but names like t, m, r and c force a reader to keep mapping letters back to meaning. That is worst in the icon check, where r and c sit right beside the row and col parameters. I'll rename the loop variables to table and mapIcon and the resolved position to iconRow and iconCol, so the icon's coordinates can't be confused with the queried cell.

This is a pure rename. Every comparison, the Math.max floors, the value defaults and the reverse iteration order stay as they are, so the topmost overlapping item still wins. In the presenter, the onComplete parameter obj becomes icon in both the insert and delete listeners. The insert callback uses data.getDetail() rather than that parameter, and the delete callback's body is empty, so nothing else has to change. A test would check that hits on span boundaries, hits on overlapping items, and negative icon positions return the same results as before.